When saving the team QR code image fails because the file cannot be written, the app still behaves as if it succeeded. It logs a success path and carries on with a broken file, and the user gets no feedback. A failed write should show a "保存失败" message when the user asked to save, close the loading dialog, and be reported as a failure to whatever consumes the result.

Right now `saveBitmap` runs on the executor thread and returns null only when the bitmap is null. When writing through `bos` throws an `IOException`, the catch block just prints the stack trace and falls through. After that the code logs "保存成功" and continues down the success path with a file that is probably incomplete or empty. The caller then either treats it as saved or sends it to `qrHandler` as if it were valid. The loading dialog also depends on that path to be dismissed.

I'll have the catch block do what the null-bitmap case already does, which is return null. That way the existing null handling in the caller and in `qrHandler`'s failure branch covers write errors with no new state. The catch also needs its own UI work, posted through `runOnUiThread` because we are off the main thread. When `saveFlag` is set it shows "保存失败", and in every case it dismisses `mLoadingDialog` so the spinner doesn't stay up. The doc comment and the comment in the caller should say that null now also means a failed write. A test should force an `IOException` and check that null is returned, the dialog is dismissed, and the message appears only when `saveFlag` is true.